The list adapters cast every findViewById result explicitly, for example (TextView), (ImageView) and (CheckBox). Those casts are redundant now that findViewById is generic. They clutter the binding code and trigger lint warnings. Clean this up in ZIPAdapter and the other adapters without changing behaviour.

In ZIPAdapter's getView, each view lookup is wrapped in a cast: the zip_txt TextView, the zip_icons ImageView stored in the static pdf_image field, and the checkbox_files_zip CheckBox. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. The same pattern runs through PDFAdapter, TxtAdapter, AppShareAdapter, Custom_Adapter and the RecyclerView ViewHolders, so I'm treating it as one sweep across the adapters.

Dropping the casts is the smallest edit that works. The inferred type equals the declared type of each local, field or holder member, so runtime behaviour is the same: a type mismatch still surfaces as a ClassCastException at the assignment. I'm leaving the static pdf_image field and the data-binding logic alone, because changing them would be a behaviour change outside this cleanup. The build needs a compileSdk where findViewById is generic, which the project probably already uses. A test of the change is just that it compiles and the lists still render and toggle checkboxes.